The chat detail fragment talks to RecyclerView, its layout managers and its adapters through short, unclear names such as `d()`, `c_()`, `a(...)`, `e(...)`, `RecyclerView.k` and `RecyclerView.g`. That makes the scroll tracking, the last-row padding and the list refreshes hard to read, review and keep building against the documented support-library API. The fragment should use the standard RecyclerView names, and its behaviour must stay exactly the same. Separately, other parts of the app need to reach the fragment's chat presenter. Today only narrow values such as the group id are exposed.

Today the fragment refreshes its adapters with `d()`: the emoji packet adapter, the message adapter and the gift adapter all use it. For a single message it calls `c_(position)`. It registers a scroll listener on `commentRecyclerView` by passing an anonymous `RecyclerView.k` to `a(...)`. That listener has two overloads named `a`, told apart only by their parameters. The state-change overload tracks `isCommentScrolling`. It then asks the `RecyclerView.h` layout manager for `E()`, `i(E() - 1)` and `e(view)`, which gives the position of the last attached child, and reports that position plus one to the presenter. A `RecyclerView.g` decoration with an `a(Rect, View, RecyclerView, RecyclerView.r)` method calls `parent.f(view)` to find the last row and give it bottom padding. In the emoji page handler, `e(position)` scrolls the packet bar.

None of these names says what it does, so every reader has to work out the meaning from how it is used. The name `e` is the worst case: it means getting a view's position in one place and scrolling to a position in another. From the uses, the mapping is:
- `d` is `notifyDataSetChanged`
- `c_` is `notifyItemChanged`
- `k`, `g`, `h` and `r` are `OnScrollListener`, `ItemDecoration`, `LayoutManager` and `State`
- `E` and `i` are `getChildCount` and `getChildAt`
- `e(View)` is `getPosition` and `e(int)` is `scrollToPosition`
- `f` is `getChildAdapterPosition`
- the listener callbacks are `onScrollStateChanged` and `onScrolled`
- the decoration callback is `getItemOffsets`

I could wrap these calls in small helpers with readable names. That would only add a translation layer. Calling the public API directly is clearer. It also lets `@Override` check that each anonymous subclass really overrides the framework method. If a name is wrong, the build fails instead of a callback silently never being called. That check matters most for the listener and the decoration. I'm doing the same rename in `LivePraiseFragment`, where the decoration becomes `onDrawOver` and `getItemOffsets`.

I'm keeping all the logic exactly as it is. The state switch still sets `isCommentScrolling`. The `getChildCount() > 0` guard still protects the child lookup. The message count is still position plus one. A negative `position` still triggers a full refresh, and any other value refreshes only that item. The decoration still checks `lastPosition >= 0 && position == lastPosition`, which also ignores rows whose adapter position is unknown. I'm also keeping `getPosition` on the layout manager in the scroll listener, separate from `getChildAdapterPosition` in the decoration, so the two kinds of position stay as they are. A few quirks stay too. `onScrolled` marks the list as scrolling even when dx and dy are both zero. The emoji page handler still calls `getLayoutManager()` without a null check. `scrollingToPacket` still stops the packet bar from scrolling when the user tapped a packet rather than swiped.

Other code also needs the `ChatPresenter` this fragment holds. I'll add a plain accessor next to `getChatGroupId` that returns the same instance. I still need to look at which callers will use it, probably parent screens or views that currently only get the group id.

The build is the first check: every overridden name must match the framework. Beyond that, tests should pin down these behaviours:
- After a scroll state change, the presenter gets the last attached child's position plus one, and nothing is sent when there are no children.
- `setMessageCount` is not called when the list is empty.
- A negative position refreshes the whole message list, and a valid one refreshes only that row.
- Only the final row gets the extra bottom offset.
- Swiping emoji pages scrolls the packet bar, but tapping a packet does not.
- The new accessor returns the fragment's own presenter.